Local variable names for file paths are misleading in several activities. In the drafts screen, the destination of a draft copy and the target path of a rename are both called `trackPath`. Other screens use the same name for plain copy destinations, and an opaque `videoPath1` for the works-folder copy. Please give each of these a name that says what the path is, so the file-handling code is easier to read and review. Behaviour must not change.

In DraftsActivity, `trackPath` is used in two unrelated places. In the copy task's `doBackground`, it holds a fresh path from `StoragePathUtils.createTempPath("/MyDrafts", ...)` that the selected draft is copied to. In the rename handler, it holds `path + "/" + inputRename + unit_mp4`, which is the file's new location and is then stored with `setPath` on the adapter row. Nothing here is a "track", so the name hides what each path is for. I'll call the first one `copyPath` and the second one `newPath`. Both are local to their blocks, so a rename carries no risk of collision. The rename path is reused for `setPath`, so that usage has to follow the new name as well.

I'll apply the same convention elsewhere so it reads consistently. MusicAlbumPreviewActivity and FormatSucActivity use `trackPath` for a copy destination, which becomes `copyPath`. In VideoEditActivity, the anonymous task's field `videoPath1` becomes `worksPath`, because it is the copy in MyWorks that later replaces `videoPath`. These are pure renames with no logic change, so no new test is needed. The copy, rename and works-save flows should still produce the same files and adapter state as before, and the project should compile with no leftover references to the old names.